Message payloads from the server now carry an extra string at protobuf tag 30 that describes the message's operation type. The payload model does not know that tag. The value is never set on the model, so client code cannot read it to decide how to treat such messages. The model should read this string like its other string fields. Two payloads that differ only in this value should no longer count as equal or share a hash. Payloads that lack the tag must decode exactly as they do now.

Today MessagePayloadModel declares string and nested-message fields up to tag 29, ignore_app, and each field follows the same pattern. There is a DEFAULT_ constant, a TAG_ constant, and an @ProtoField-annotated public field. The field appears in the equals chain, has a case in the tag-driven setter switch, and has a term in the Horner-style hashCode. Nothing handles tag 30, so an incoming operation-type value never reaches the model and callers have nothing to inspect.

I want a plain optional string at tag 30, matching the shape of ignore_app. I could stuff the value into an existing free-form field such as context, but then every reader would have to parse it. It would also blur what the server actually sends as a distinct field. A dedicated field keeps decoding declarative through the annotation. The empty-string default matches the other string defaults in the class. The new overload of shouldSpecialCacheMsg that takes a chat type, message type and title is probably one consumer of this information. I still need to check where the value gets read.

Every field-aware method has to change together. The equals comparison needs one more clause after ignore_app. In the setter switch, case 29 is currently the last case and has no break. When I add case 30 after it, I must give case 29 a break. Otherwise setting ignore_app would fall through and overwrite the new field with the same value.

For hashCode, the existing expression folds 29 field hashes, from from_u_id to ignore_app, as h = h*37 + next. I extend it by wrapping the whole current result once more: multiply by 37 and add the new field's hash, which is 0 when the field is null. This keeps the order consistent with the listing and keeps the explanatory comment accurate. I update the comment's field count from 29 to 30 and its end field from ignore_app to the new one. The result is still cached in the inherited hashCode field. Adding a term changes the hash value of almost every instance, even ones where the new field is null. That should be fine as long as nothing persists these hashes, which I should confirm.

On edge cases, payloads from older senders omit tag 30, so the field stays null. Two such payloads remain equal to each other, as before. A payload with the field set and one without now compare unequal. The comment about last_msg and next_msg recursion is about nested messages and does not change here.

Tests should pin down four things. First, decoding bytes that carry tag 30 fills the new field, and bytes without it leave it null. Second, two payloads identical except for this field are unequal and, in practice, hash differently. Third, setting ignore_app through the setter does not touch the new field, which guards against the fall-through. Fourth, hashCode stays stable across calls because of the cache.